The sprite drawing code in SpriteSheet uses bare numbers for how images get flipped. It passes 8192 to the Nokia DirectGraphics drawImage call and 2 as the transform argument to Graphics.drawRegion. Comments next to the calls explain what the numbers mean. The same values appear again in the clipped mirrored drawing path, and there they have no comments at all. Anyone reading or changing the mirroring has to remember or look up these values. I'd like the flip arguments to read as the platform's own named constants, with the drawing behaviour exactly as it is today. Other screens in the project are getting the same cleanup for anchors and key codes.

SpriteSheet draws a mirrored sprite in two places: the plain sequence draw and the clipped draw guarded by Rect.intersects. In both, when useDirectUtils is set, it gets a DirectGraphics from DirectUtils and calls drawImage with manipulation value 8192. Otherwise it calls Graphics.drawRegion over the whole image with transform 2. In the first place, comments explain that 8192 is DirectGraphics.FLIP_HORIZONTAL and 2 is Sprite.TRANS_MIRROR. The second place repeats the numbers with no explanation. The behaviour is fine; the problem is only readability and duplication of the magic values.

I'll import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and pass DirectGraphics.FLIP_HORIZONTAL. For the MIDP path I'll write javax.microedition.lcdui.game.Sprite.TRANS_MIRROR fully qualified rather than importing it. The package has its own class called Sprite, which GameWorld uses, so a plain import would probably clash or at least confuse a reader.

Once the constants carry the meaning, the comments that decode them are redundant. I'll keep a short note that drawRegion is the MIDP equivalent of the flip, and leave the existing comment about the mirrored span alone. These are compile-time constants with the same values, so the compiled result should be identical. Coordinates, width and height, anchor 0 and the intersection bounds all stay as they are. That makes this low risk. The one thing to watch is that the Nokia DirectGraphics class must be on the build classpath, and DirectUtils already is. A quick check that mirrored sprites still face the right way on both the DirectUtils and drawRegion paths, including partially visible ones in the clipped draw, is enough. The same kind of cleanup is going into GameWorld, LoadingScreen, SplashScreen and MenuScreen for anchors and key codes. That work is separate and doesn't affect this file.